When a photo is picked into the photo editor for request 123, the result does not come out turned the way its EXIF orientation says, so it can differ from how the same photo looks when first opened. A picked photo should replace the shown one, upright.

In the request-123 branch of onActivityResult, the activity decodes the picked stream and scales it so neither side exceeds 1280 px. It then reads the orientation with W.g_2 from the same stream that decoding has already used up, so the orientation is probably lost. There is a second fault. When ExifBitmapHelper.rotateBitmap returns a new bitmap, the scaled one is recycled but the rotated one is never assigned to bitmap. My fix opens a second stream just for the orientation, closes the first one, and assigns the rotated bitmap in that branch. I still need to check how bitmap then reaches editorView.

For the test, I extend the existing case that opens the EXIF-rotated photo big, which already shows up as 640 by 1280. On the same editor I call onActivityResult(123, RESULT_OK) with an Intent whose data is Uri.fromFile(big). The test then asserts that getCurrentBitmap is 640 wide and 1280 tall. That needs the Uri import in the test.